The player screen's failure panel and the code around it do their string work through helper calls with unreadable names such as h05.a0, h05.v0, h05.u0, h05.n0, h05.q0 and h05.o0. Even the comments have to refer to "h05.a0 holds" to explain behaviour. Nobody can tell what these calls do without digging into the helper. I want these places to call the ordinary Kotlin text functions (blank check, trim, take, substring-before/after) directly, with the comments worded to match. Behaviour must stay exactly the same. What matters is that the fallback rules for error text and host display become readable and reviewable.

In `PlayerScreenContent`, the failure panel builds its text in a few steps. A custom error message is dropped when `h05.a0` is true for it. The stream name falls back from the channel name to the media title, and then to "this stream" when `h05.a0` holds. The detail line takes the first line from `bd2`, trims it with `h05.v0`, and cuts it with `h05.u0(80, …)`. It then extracts a host from the stream URL through a chain of `h05.n0`, `h05.q0` and `h05.o0`, drops blank parts, and joins the rest with the dot separator. If the joined result is blank, `mediaId` becomes null. None of these steps reads clearly, because the helper names carry no meaning.

From how the results are used, these helpers look like the standard Kotlin string functions. I read `a0` as isBlank, `v0` as trim (its result is passed through `toString()`, which fits trim returning a CharSequence), and `u0` as take. `n0` looks like substringAfter with a missing-delimiter value, `q0` like substringBefore with a char, and `o0` like substringAfterLast with a char. I still need to confirm each mapping against the helper before replacing it. I want direct calls to `StringsKt` and not local wrappers with better names. The library functions are already on the classpath, their semantics are documented, and a new wrapper layer would only recreate the same indirection.

Argument order is the trap. `h05.u0` takes the count first, while take takes the string first and then 80, so the 80 limit has to move to the second position. The substring helpers appear to keep the order string, delimiter, fallback, but I'll check each one. The defaults matter for behaviour. If "://" is missing, substringAfter returns "", which makes the host blank and then null, so only the message line is left. If '/' or ':' is missing, substringBefore returns the whole input. For the '@' step, substringAfterLast returns the whole input when there is no user part. isBlank has to treat whitespace-only strings as blank, just as the old check did, or the "this stream" fallback and the custom-message drop would change.

The same helpers are used in other places, and I'll convert them together so the codebase stays consistent. `ContentCollector` uses them for query stripping, extension extraction, the "/series/" contains check and blank channel keys. `CoroutineTask2` uses them for the pairing base URL trimEnd of '/', the user-agent fallback and SMB host:port splitting, which also needs substringBeforeLast. `PlayerUtilsKt` uses them for trimming lookups and in `buildJsonErrorMessage`. Each file needs the `kotlin.text.StringsKt` import. Comments that mention `h05.a0` should name the new call instead. After that I still need to check whether anything else calls `h05`'s string helpers, before anyone thinks about removing it.

Unrelated obscure calls stay as they are, such as `pt5.q0`, `x70.b1`, `bd2` and `o05.N`. This task covers only the string helpers whose meaning I can pin down, and widening it would put the "no behaviour change" promise at risk.

A test should fix the failure-panel output. A whitespace-only custom message must fall back. With no channel and a null mediaInfo, the name must be "this stream". A long first error line must be trimmed and cut to 80 characters. A URL with scheme, user, port and path must show only the host. A value without "://" must give no host. When both parts are blank, `mediaId` must be null, and when both are non-blank the two parts are joined by the separator. Similar checks on extension length and the SMB port fallback of 445 would cover the other files.